Code across the project returns, and tests assert against, a project-local unit singleton called `UnitInstance.a` rather than Kotlin's standard unit value. Lambdas handed to Kotlin APIs should return the real `kotlin.Unit` singleton, so identity checks and interop agree with what Kotlin callers expect.

Right now every composable lambda, click handler and callback ends with `return UnitInstance.a`. The tests follow suit: in this test, the `SweepArcPainter` invoke result is checked with `assertSame(UnitInstance.a, ...)`. That singleton is probably a separate object from `kotlin.Unit.INSTANCE`. If so, any Kotlin code comparing a returned value to `Unit` by identity would see a mismatch. I am switching production and tests together to `Unit.INSTANCE` and importing `kotlin.Unit` in each file, rather than keeping `UnitInstance` as an alias, so there is one unit value everywhere.

`assertSame` is the right check because identity is the point. Equality would not pass either if the two objects differed, since `Unit` does not override `equals`. In this test only the expected argument and the import change. The drawing-log assertion that follows stays as it is. Other implementers such as `RefreshAction`, `RouteAction` and `GuardedBlock` need the same edit. Whether `UnitInstance` still has users anywhere else needs a look before it could be dropped.